The GATT callback slices the payload out of incoming notification frames with a copy-range helper from a project utility class. That utility is being retired, and the callback should use the standard Kotlin collections array helper instead, with frame parsing behaving exactly as it does now.

Right now the callback checks that `value.length` is at least `end`. If it is shorter, the frame is null. Otherwise it builds a `BleParsedFrame` from the bytes between index 8 and `end`, plus `type` and `code`, and it gets that slice from `ArrayHelpers.copyOfRange`. The project is dropping the `util.ArrayHelpers` class, so I'm pointing this call at `kotlin.collections.ArraysKt.copyOfRange`. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.Unit` and `Intrinsics`. That makes it the obvious replacement, and it's better than writing a new local helper or inlining `System.arraycopy`.

The one thing to check is whether the semantics match. ArraysKt's version throws if `end` exceeds the size, so I need to be sure the old helper didn't silently pad or clamp. The existing `value.length < end` guard still runs before the copy, so the upper bound holds. Other files that call `ArrayHelpers` probably need the same swap. A test should confirm that the payload comes out as bytes 8 up to `end`, and that a short value still yields null.